In the takeaway shop list, pulling up to load more bumps the page number before the request runs. When a footer load fails or returns nothing, that page is lost and the next pull skips ahead. The page number should advance only once a page actually displays.

Right now `page` starts at 1 and goes back to 1 on a new tab, a sort change or a header refresh. The footer refresh handler runs `page = page + 1` inside its delayed runnable and then calls `requestShops(adCode, "")`. Because the counter moves before the request, it no longer matches what is on screen. A network error, a rejected response, or an empty result leaves `page` pointing one past the last page actually loaded, so the next pull asks for the wrong page and results are silently skipped.

I am taking the increment out of the footer runnable and advancing `page` only where a returned page is actually shown, which is probably the success path that handles the `requestShops` response. I could instead decrement on failure, but that needs every failure branch covered and is easy to get wrong. I also need to make sure the reset paths (tab, sort, header refresh) still set `page` to 1 before they request. Otherwise the first load after a reset would ask for the old page number instead of page 1. I will update the field comment to match. A test should pin down that a failed footer load followed by a retry requests the same page, that a successful load followed by a footer pull requests the next page, and that a header refresh starts again from page 1.